When saving to the record store fails, RecordStorage.close() logs the error but never closes the store, and callers can't tell whether their data was kept. The store should be closed on every path, and close() should report whether the written block was saved.

Right now close() flushes output and adds the data as a record. It then calls store.closeRecordStore() as the last statement inside the same try. If anything before it throws, the catch only logs "Record store not saved" and the store stays open. Since close() returns void, a caller such as the options saving code has no way to learn the save failed. It probably just carries on as if it worked.

I'll move closeRecordStore() into a finally block so it runs on success and failure alike. It gets its own try/catch and logs "Record store not closed", so a failure there can't hide the earlier one or escape. close() will return true after a good save and false from the catch. A close failure only gets logged and doesn't change the result. The OptionsMenu error path also closes the store when rs is non-null. A test should check that a throwing addRecord still leads to closeRecordStore and gives false.